The project is moving classes into a new package layout. UserManager moves to a manager package, the user bean becomes UserBean under activity.bean, and GsonUtil, ToastUtil and the HTTP helpers (BaseHttpTask, HandleRequestInterface, HttpAPI) move to utils and net. The change-pay-password screen still points at the old locations, so it no longer compiles. It should build against the new layout and behave exactly as before.

Right now the change-pay-password activity imports UserManager and User from the user package, GsonUtil and ToastUtil from util, and BaseHttpTask, HandleRequestInterface and HttpAPI from util.net. In onCreate it calls loadUserInfo, then reads the user into a local of type User, because the phone number used further down comes from that stored user. Those classes have been moved or renamed, so the old imports no longer resolve. The fix is to point the imports at the new packages and change the local's type to UserBean. I'm not touching the logic at all. Util, VerifyPhoneView and BaseResponse stay where they are, so their imports stay as they are.

The same import swap is being made in the withdrawal, favorites, brand list and dynamic detail screens, and I'm keeping this file consistent with them. I'm assuming getUser now returns UserBean and that the phone accessor still has the same name. That accessor needs checking, because a renamed getter would break this screen in a way no import error would flag. There isn't much to test beyond the build. A quick manual check should confirm the screen still shows the saved user's phone after loadUserInfo runs.